When the clinical examination details screen refreshes its data and the refreshed data no longer contains the examination being viewed, the screen should keep showing the record it already has. It should not blank out or break. Users should not lose what they are reading because a background refresh comes back without the record.

The details screen for a clinical examination reacts to onDataRefreshed for ClinicalExamination and reloads the record by id. Probably when the lookup comes back empty, the handler overwrites its current record with null or redraws from nothing. Fields such as txt_haemoglobin or the urine protein icon then lose their values or hit a null. The admission and visit details screens have the same pattern, and their tests now check that a refresh missing the record keeps what is shown. This screen should follow the same rule: a refresh only replaces the current record when it actually finds one. I prefer that over closing the screen or showing an error, because the user is still looking at valid data.

I still need to check how the activity stores the current examination and where the refresh path binds it. The missing-record case should leave both that state and the views as they are. In the existing test, after the details render "13.5", I delete all ClinicalExamination rows, call details.onDataRefreshed(ClinicalExamination.class), and assert that the haemoglobin text still reads "13.5".